The recharge screen crashes in several ordinary cases. An empty server reply to the payment-mode or amount-mode request takes the app down before it reaches its own empty-response check. A confirm reply that is JSON but malformed, an array, or missing a "msg" field also crashes instead of showing a message. Tapping confirm before any payment mode is chosen sends an incomplete request. I want the screen to stay up in all of these cases. Bad or unexpected replies should show the generic failure text, and confirming with no mode selected should show a clear prompt to pick one.

In the handler, the MSG_GET_MODES_OK and MSG_GET_MONEY_MODES_OK cases pass the raw response string straight to Log.i before the null/empty check that follows. Android's logging rejects a null message with a NullPointerException, so a null response crashes before the guard ever runs. Wrapping the value in String.valueOf keeps the log line and makes it null-tolerant, and the existing checks then behave as intended. For the confirm reply, the code parses anything that starts with "{" or "[" into a Map and calls toString on get("msg"). That can fail three ways. Gson throws on malformed text. An array at the top level cannot become a Map. A missing key gives null, and toString on it throws.

I'll keep the existing branching idea, but resolve the message first. I'll pull "msg" out as an Object inside a try/catch and treat a null result map as "no message". A toast shows it only if it is non-null, and every other path falls through to lottery_my_balance_recharge_activity_confirm_fail. Typing the map as Map<String, Object> matches what Gson actually produces. Values are not guaranteed to be strings, which is why toString is called on the Object. I'd rather catch broadly here than list Gson exception types, because the only outcome I want from any failure is the generic text.

In the click path, confirm() runs right after cost is computed, with no check that a mode is selected. I'll return early with a toast when modeListAdapter is null or getSelectedPosition() is below zero. That probably relies on the adapter reporting a negative position when nothing is chosen, which still needs a look. The new select-mode string must exist in the string resources. Tests should cover these cases: null responses for both mode requests, a non-JSON confirm body, "[]", "{}", malformed JSON, and confirming with nothing selected.